In TF.isHankaku, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace every branch to learn that true means half-width. Rename it so its meaning is clear at each assignment and at the return, with no change in behavior.

The method takes a char and sets a boolean named `flag` in several branches. It is true for anything below 0x100, and true again in the final else, which covers 0xFF61 through 0xFF9F. It is false in the middle branch, and a nested check on a set of specific characters sets it false once more. That nested assignment is redundant, and the Japanese comment there says those characters aren't even full-width, let alone half-width. Because the variable is called `flag`, every assignment is opaque. I'm renaming it to `hankaku` so each line reads as a statement about half-width-ness, matching the method name.

This is a pure rename. The condition bounds, the nested character list, the redundant assignment and the return stay as they are. I'm deliberately not restructuring or simplifying the logic, so the change stays trivially reviewable. The variable is local, so nothing else needs to change. Existing tests of isHankaku, if any, should pass unchanged. They should cover a char below 0x100, one in 0xFF61–0xFF9F, and one outside both, such as '\uFF3C'.